Each test class keeps its own copy of the same small helpers: building the screen an activity just started, and waiting for a toast with a given text. The goods publishing test, the profile screen helpers and the stock screen helpers each define these, with slightly different return shapes. Each test setup also has to remember to start the stub server before logging in. I want these shared steps to exist once, in the common test support, so that every test builds the next screen and waits for toasts the same way, and a fix lands in one place.

Right now PublishGoodsTest has a static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and returns Robolectric.buildActivity(type, intent).setup().get(), which is the built activity itself. It also has a private toast(String) that waits until TestSupport.lastToast() equals the text. Its @Before calls TestSupport.server() and then TestSupport.login(). The profile Screens class has the same logic under the name follow, but it returns the ActivityController, and the stock Screens class repeats the same steps inline in open and has its own toast. These are three copies of one idea.

The shared home for them is TestSupport, which already holds the server, the login, waitFor and lastToast. I am putting a public static next and a public static toast there. The question is which return shape next should have. The profile helpers need the controller, because tab hands back an ActivityController for callers to drive through its lifecycle, while the goods and stock callers only want the activity. Returning the ActivityController serves both: callers that only want the activity add .get(), and the profile helpers pass the controller through unchanged. Returning the activity would force the profile side to rebuild its controller, so I am going with the controller.

In PublishGoodsTest that means deleting the local next and toast, importing TestSupport.next and TestSupport.toast statically, and adding .get() at every call site: in publish(), for the category library screen, for AddGoods3Activity, for AddGoods4Activity, and for the two GoodsListActivity screens reached after "添加成功". The toast calls stay exactly as written, since the shared version has the same signature and the same wait. The static shadowOf import becomes unused and goes away. Robolectric is still used in publish() to build GoodsListActivity, so that import stays. The local variable types remain what they were, because .get() on a controller of T yields T.

I am also dropping the explicit TestSupport.server() call from the @Before here, and also from the profile Screens.open. With login now built on loginAnswer and post, the login path itself should bring up the stub server, but I still need to check that post or server() really starts it lazily and only once. Otherwise the first request in a fresh test would have nothing to answer it. If server() does not start lazily, removing the call would break every test in the class, so this is the point to confirm before relying on it.

As for edge cases, next still fails loudly through assertEquals when the started activity is not of the expected class. If nothing was started at all, getNextStartedActivity returns null and the call fails with a NullPointerException rather than a clean assertion, which matches the old behaviour. toast keeps depending on waitFor's own limit. Tests that call ShadowToast.reset() before a tap, as the profile tap does, still behave as before.

No new tests are needed. The existing publishing tests pin the refactor down. The library-goods flow has to end on the goods list with "库存：30" on the second tab, with both earlier screens finishing. The new-goods flow has to show the "当前品牌不允许选择" toast and then list "芝麻酥糖" on the third tab. The profile and stock suites must pass unchanged through the shared next and toast.